Across the workflow admin and utility classes, validation failures are raised in two steps: an AppException is first stored in a throwaway local variable (ae, appEx, appException, exception) and then thrown on the next line. This adds noise and gets flagged by static analysis. I want every one of these sites to throw the exception directly. Behaviour must stay exactly the same: same message IDs, same wrapped causes, same check order.

In this class there are four places that build an AppException into a local named ae and throw it on the next line. Two are the description-clearing branches that refuse when numberOfLocales > 1 and use ID_CANNOT_DELETE_DEFAULT_WDO_DESCRIPTION_OTHER_LOCALES_EXIST. One is the create path that rejects a templateID of 0 with ID_WDO_NAME_NOT_SPECIFIED. The last is the key check that rejects an empty workflowDataObjectKey.name. None of these locals is used for anything else: it is not logged, not given extra detail, not reused. So the variable is pure ceremony, and writing throw new AppException(...) is equivalent. The same pattern appears in ActivityTextParameterAdmin, WDOUtil, BPOMethodReferencesAdmin, TaskAdmin and others. I'm fixing them together so the codebase ends up with one consistent style instead of a mix.

The cases I must not break are where the constructor takes a cause, as in WDOUtil's catch blocks, which pass e along. That argument has to stay. Where a variable was final, as in BPOMethodUtil, dropping it changes nothing either. The condition checks and their order must stay as they are. Where the comments describe fail-fast ordering, they have to stay accurate. No new tests are really needed. The existing tests that assert the specific message IDs, for example description removal with several locales and the empty WDO name, should still pass without changes. That confirms the thrown IDs and the order of evaluation are unchanged.